Tidy up needless temporary variables in the overlay classes. The map overlay code stores values in throwaway locals only to test or return them on the next line, which adds noise. Simplify these spots so the code reads more directly, with no change in behaviour.

In MKPoiInfoOverlay, showText computes exist from mMapView.getOverlays().contains(textOverlay), copies its negation into absent, and then tests absent before adding textOverlay. getBound builds a Rect from minLon, minLat, maxLon and maxLat, holds it in rect, and returns it. Neither local earns its place. I'll test !exist directly and return the new Rect straight away, keeping the comment about the MAX/MIN sentinels when setData found no valid points.

FacilitiesOverlay has the same absent pattern in its showText, so I'll fix that too. Its drawText declares pt1 and assigns it on the next line, so I'll fold that into one declaration. MKPoiInfoOverlay.drawText also starts with a separate GeoPoint pt1 declaration, and that still needs a look. These are pure refactors, so I don't need new tests. Existing checks should still find that showText(true) adds the text overlay only when it is missing, and that getBound returns the sentinel Rect when the data is empty.